The cell view bindings, CellFilterButtonBinding among them, can only be inflated with a RecyclerView as parent. Other containers can't use these layouts through their bindings. They should accept any ViewGroup, with the usual option to attach the inflated root to the parent, as other view bindings do.

Today the static inflate(LayoutInflater, RecyclerView) on CellFilterButtonBinding inflates R.layout.cell_filter_button with attachToParent false and then looks up the child views by id. It never uses anything specific to RecyclerView, because LayoutInflater.inflate only needs a ViewGroup. So I can widen the parameter to @Nullable ViewGroup, which also needs the android.view.ViewGroup import. Existing callers that pass a RecyclerView still compile, since RecyclerView is a ViewGroup. The RecyclerView import may now be unused, which is worth a look.

I'm adding a three-argument overload, inflate(inflater, parent, attachToParent), built on the two-argument one. It inflates detached and then calls parent.addView on the root when the flag is set. If parent is null and the flag is true, that throws. A test should check that the root gets added to a plain ViewGroup only when the flag is true and that the id lookup still fails as before. The same edit goes to every sibling cell binding in this package so they all match.